When saving a group announcement fails, the notice-editing screen still closes as if the save worked. The user gets no error and loses the edited text. On failure, the screen should stay open with the edit intact and show a "修改失败" message. On success it should close as it does now.

Right now the save runs `EMClient.getInstance().groupManager().updateGroupAnnouncement(uid, msg)` on a worker thread. Any exception is caught and only printed. After that the code always posts a `RunnablePack` to the UI thread, which dismisses the dialog and calls `finish()`. The failure path and the success path end the same way, so the catch block swallows the error completely. I'll set a local flag right after the SDK call returns and copy it into a final variable so the anonymous runnable can capture it.

In `work()` the dialog still gets dismissed in every case. `finish()` moves behind the flag, and the failure branch calls `XToastUtil.showToast`, which needs a new import. I'm keeping the existing structure rather than moving the finish call into the try block, because the UI updates must stay on the UI thread.

A test should force the SDK call to throw and check three things: the activity stays open, the dialog is gone, and the toast appears. The success case should still finish the screen.